The data-binding classes hardcode numeric variable and property ids in setVariable, notifyPropertyChanged and the field-change handlers. Examples are 30 for the switch-account dialog, 23 for the setting dialog, 32 for item view models, and 0 for whole-object changes. These numbers only work while they happen to match the generated BR ids. If a variable is added or renamed and the ids shift, setVariable silently rejects the model or notifications go to the wrong property, and nothing fails at compile time. The bindings should refer to the generated ids symbolically so they stay correct when the BR ordering changes.

Right now the switch-account dialog binding matches setVariable against the literal 30 and calls notifyPropertyChanged(30) when the view model is set. A comment even warns that the two must agree. Its four field-change handlers each switch on the literal 0 as the whole-object id before marking dirty bits 1, 2, 4 and 8. Every one of these literals is a copy of a value from the generated BR class. The cause of the fragility is simple: nothing ties the literal to the name it stands for, so when the build regenerates BR with different numbering, the literals quietly go stale.

The fix is to import the module's BR class and use its constants. That means BR._all in place of 0 and BR.switchAccountDialog in place of 30, in both setVariable and the notifyPropertyChanged call inside setViewModel. BR fields are compile-time constants, so they stay valid as case labels. One alternative would be to keep the literals and put the correct values in comments, but that is exactly the drift we already have. A shared constants file of our own would also duplicate what BR already provides.

The same substitution needs to happen across the other bindings: settingDialog, ratingDialog, itemViewModel, topUpViewModel, shopViewModel, dressViewModel, inboxViewModel, bindEmailViewModel and setPasswordViewModel. Some of those classes only notify and do not have a case label in the hunks I'm looking at, so I should check that their setVariable agrees. The existing comments that cite "30 is the generated BR id" become misleading and are probably worth rewording. A test should set each view model through setVariable using its BR id, assert it returns true, and confirm that a property-change callback fires with that same id.